When the app updates from an earlier installed version, settings the earlier version saved in its own preference files, such as the message sync flag, are not carried into the current store and appear lost. Updated users should keep those saved settings, not only fresh installs.

Right now the startup code runs the group of migration calls (upgradeActivitiesSp, upgradeDatabaseTag, upgradeMessageSp, upgradeMapSp, upgradeDeviceInfoSp, upgradeBaseAccountSp) only when lastVersionCode is at or below 0. That means a first install. A device that already ran an earlier version has a positive lastVersionCode, so it skips the whole group. Data such as msg_sync_flag then stays in its old file, and WlanSpManager never sees it. The comment just above even says this work should run on first install as well, which suggests the guard was meant to widen, not to exclude updates. The fix is to drop the condition so the group runs on every start. I am choosing that over adding a version range, because I do not know which past versions wrote each file. The migrations probably read old files and write into the new store, so running them repeatedly should be harmless. I still need to check that each one is idempotent and cheap when there is nothing to move. I also need to check that a repeat run cannot overwrite newer values with stale ones.

For the test, I will use Robolectric. It should set up an install whose stored app version and last APK version are both a past code, with the package version one higher. It should put msg_sync_flag 3 into msg_sync_file, then run initialize2. After that it should assert two things: the stored app version code is now the new version, and WlanSpManager returns sync flag 3.